Simon Says button boxes learned on floor 7 stay drawn after I leave the dungeon, and they show up in other worlds or floors. The learned order should be forgotten whenever the level or server changes, and boxes should only ever be drawn on floor 7.

Right now SimonSaysFeature keeps its learned order and progress in static state. That state is cleared only by a private reset() on a wrong press or the start button. render() draws boxes for every entry from progress onward and never checks where the player is. The server-change hook in AbdiksModClient already resets DungeonState and other features, but it never touches Simon Says, so stale boxes follow the player into the next world. I'll make reset() public and synchronized to match render(). I'll call it from the server-change hook and also guard render() with DungeonState.floorNumber() == 7. I want both: the guard covers any stale state that slips through, and the reset keeps old positions from coming back when the player later re-enters F7.

The launcher test should learn a sea lantern on F7 and confirm that a world_box is drawn. Then it should send a level change and confirm the next frame draws nothing. Last, it should re-enter F7 without a new block and confirm that still nothing is drawn, which proves the order was forgotten and not just hidden.